The item_waybill_alarm_contact binding class, like the alarm push-user bindings next to it, is tied to two opaque helpers named ga5 and ha5. It implements ga5 and finds its children with ha5.a. These names tell a reader nothing and keep the class out of step with the standard AndroidX view-binding contract that the rest of the UI layer expects. The binding should present itself as an ordinary view binding and look up its views through the standard helper. Binding behaviour should not change: every field is non-null once bind returns, and a missing view still fails in the same way.

Today ItemWaybillAlarmContactBinding implements ga5, and its static bind method walks a labelled missingId block. For each of et_contact_email, et_contact_name, et_contact_phone, iv_contact_delete and ll_contact it sets id first, then casts the result of ha5.a(rootView, id) to the expected type and breaks out on null. After a break, id names the first missing view. What ga5 and ha5 are is unclear from their names. They behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup.

I'm replacing them with those AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm keeping the block structure, the lookup order, the casts and the null checks exactly as they are. The alternative would be wrapping the AndroidX calls behind the existing names, but that keeps the indirection this task is meant to remove. The sibling bindings get the same treatment: ItemDeviceAlarmPushUserBinding, its En variant and the PhoneVerify variant. That way no class still depends on ga5/ha5 afterwards. Before deleting ga5 and ha5, I still need to check whether anything else refers to them, and to confirm that the viewbinding artifact is on the module's classpath.

Two edge cases must hold. If findChildViewById returns null, it has to take the same break path as before. A view of the wrong type must still fail at the cast, before the null check, exactly as now. A test should inflate the real layout and assert that every field is non-null. It should also bind a root that lacks one child, such as ll_contact, and check that the failure names the expected id.